Two handlers in the spelling practice screen behave differently from the screen's other paths. Typing an answer only swaps in the new text, so a stale message and a shown answer stay on screen. Leaving a session always drops back to loading, even while the answer is shown. Typing should reset the message and hide the answer. Leaving should do nothing while the answer is revealed.

Today eo4 handles typed input by setting uiState to shown.copy(answer = value), which keeps whatever message and reveal state the session already had. OverlayRenderer's mode 0 does a fuller update for the same event. It goes through SpellingInProgress.copyWith with the session, 0, the typed string, an empty message, false, null and copy mask 287. I'll call that same helper with the same arguments rather than extend the copy call, so both paths build the state one way and can't drift. The part to get right is the mask and the argument order. A test should type into a state that carries a message and a revealed answer, then check that the answer updates, the message is empty and the reveal flag is false.

xn4, which serves both the system back (kind 0) and the exit button (kind 1), currently clears answerRevealed, sets SpellingLoading and bumps the reload counter every time. DismissTask guards those steps on the reveal flag, so while the answer is shown, leaving is a no-op. I'll mirror that: read answerRevealed as a Boolean, and only when it is false set loading and increment the counter. It no longer writes answerRevealed at all. Tests should check both flag values and both kinds: the counter moves by one when the answer is hidden and stays put when it is revealed. I'll also update both doc comments to match.